The order detail screen's code is harder to read than it should be. It casts every view lookup even though the lookups already return the right type. The cancel-order helper takes a parameter called `type`, which is easy to confuse with the order's own `type` field, and the chosen preset reason sits in a variable named `s`. I want this tidied so the cancel flow says plainly what it sends: the typed text as the cancel reason and the selected preset as the cancel remark. Nothing the user sees or the server receives should change.

Today `initView` looks up every view with an explicit cast, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The cancel dialog does the same for its three choice labels and the `EditText`. The goods adapter also casts `holder.getView(R.id.iv)` to `ImageView` before handing it to `GlideUtils.LoadImageMemory`. These casts add noise without adding safety. The sibling order fragments and the share screen are being cleaned of the same kind of cast, so this screen should match them.

The more useful part is the cancel path. The private `cancel(orderSn, reason, type)` passes its arguments straight through to `orderModel.orderCancle`. Its doc comment has to warn that `type` is a String separate from the order type field, and that warning exists only because the name is misleading. At the call site in the dialog, the preset text lives in `s` and is passed third, while the raw `EditText` content is passed second. Reading that, you cannot tell which value means what. I'll rename the parameters to `cancelReason` and `cancelRemark`, rename `s` to `presetReason`, and rewrite the doc comment to say the typed text is the reason and the chosen preset is the remark, and that either one may be empty. The argument order to `orderCancle` stays exactly as it is, so the request the server gets is the same.

I could swap the arguments instead, so the preset becomes the "reason", which might seem more natural. That would change what the backend receives, and this task asks for no behaviour change. Renaming to match what is actually sent is the honest option. I'm also not renaming `orderCancle` itself. It belongs to the model, and changing it would spread the edit into other callers for no real gain here.

The dialog's edge cases must behave exactly as they do now. The three labels act as a single-select group, and the if/else chain picks the first selected one, or an empty string if none is selected. The dialog stays open with the "请填写取消原因" toast only when `presetReason` is empty and the trimmed text is also empty. When it proceeds, the text is sent untrimmed. That means a preset plus whitespace-only text still sends the whitespace as the reason. This is existing behaviour, and renaming variables doesn't touch it.

Dropping the casts depends on `findViewById` and `holder.getView` being generic, so the target type is inferred from the assignment or parameter. The other screens rely on the same inference for `holder.getView` in `GlideUtils.LoadImage`, which suggests it holds. The `LoadImageMemory` call still needs a look to confirm it resolves to the `ImageView` overload without ambiguity. Once the casts are gone, imports such as `ImageView` or `LinearLayout` may no longer be used in this file. They are probably still needed for the field declarations, but I'll check before removing any.

A test should pin down two things. First, confirming the dialog with a preset selected and some typed text calls `orderCancle` with the typed text in the reason position and the preset in the remark position. Second, confirming with nothing selected and blank text does not call it at all and leaves the dialog open. A build check also covers the cast removal, since an inference problem would show up at compile time rather than at runtime.